In the Downloader, a job can be looked up either by key or by id. The id lookup is an overload of `job(...)` with a `byId: Boolean` argument that does nothing, and callers have to pass `true` just to pick it. That is confusing and easy to mix up with the key lookup. The work request's input key is also a bare string. Both lookups should be clearly distinct and unambiguous.

Right now `job(key)` and `job(id, byId)` differ only by arity. The second body never reads `byId` and always matches on `it.id`, so the flag just exists to make the signatures differ. In the worker, `downloader.job(jobId, true)` reads as if the boolean matters. I'll rename the id lookup to `jobById(id)` and drop the flag, leaving the key lookup as it is. A dummy parameter with a different default, or a named argument, would keep the same trap. Every call site needs updating, and `DownloadWorker` has two calls: one in `doWork` and one in the progress-percentage block.

In `enqueue`, the input data is written under the literal `"job"`, while the worker reads `inputData.getString(JOB)`. Using `DownloadWorker.JOB` on the writing side ties both ends to one constant, so they can't drift apart. That constant probably already holds `"job"`, but it still needs a check. A test should enqueue a job and confirm the worker resolves it via `jobById`. It should also confirm that an unknown id still yields null, which leads to `Result.success()`.